The overflow ("more", three vertical dots) icon that `IndexedComposableLambda` is supposed to draw for content indices 13 and 22 never appears. The class's own comment says those two indices share that icon, but its switch has no case for them, so both fall through to the default branch and compose nothing. The only copies of those blocks sit in `IndexedComposableLambdaUnbuilt`, which nothing builds, and they call a helper that exists nowhere. Indices 13 and 22 should render the overflow icon with the "more" label, and the comments in both classes should describe what each switch actually contains.

Today `IndexedComposableLambda.invoke` switches on `contentIndex`. Its comment promises that 13 and 22 draw the same overflow icon. The switch goes from case 12-ish blocks to case 14 with nothing for 13, and likewise nothing for 22, so those values land in default. The two blocks live in `IndexedComposableLambdaUnbuilt`. There each one checks `shouldCompose(forceMask, dirty)`, with dirty being `(changed & 3) != 2` and forceMask `changed & 1`. It then calls `AppWidgetHelper.icon` with `ComposeUtils2.getFilledMoreVertIcon()`, the `R$string.more` string, the sentry-tagged modifier, a `0L` tint and the flags `0, 12`. Otherwise it calls `skipToGroupEnd`. That class's header states that `AppWidgetHelper` stands in no file, which is why these blocks cannot compile or run from the built class.

The fix is to move both blocks into `IndexedComposableLambda` and target a composable that really exists. I mean to call `IconViews.vectorIcon` with the same argument list: icon, content description, modifier, tint, composer and the two int flags. I still need to confirm that its parameter order and default-mask meaning match, so that `12` keeps tint and whatever else defaulted as before. Inventing an `AppWidgetHelper` to satisfy the old call would go against the unbuilt file's stated rule of not guessing at names no caller teaches. Merging 13 and 22 into one fall-through case is tempting because the bodies are identical. I'll keep two separate cases, mirroring how the other duplicate indices are laid out, so the class stays index-for-index readable.

The composer bookkeeping must carry over exactly. The skip branch still runs when `shouldCompose` is false, and `unit` is returned on both paths. No other case changes. Indices that are negative or above 28 still reach default.

The comments need correcting in both places. In `IndexedComposableLambda`, the line about 6 and 7 sharing a `ChunkedFetcher` call describes blocks that live only in the unbuilt class, so it goes, while 0, 15, 23 and 13, 22 stay. In `IndexedComposableLambdaUnbuilt`, the inline comment should mention only 6 and 7. The class header's list of parked blocks should drop 13 and 22 and the word "overflow". The header still names `AppWidgetHelper` among the unresolved names. That probably remains true for the other parked icon blocks, but I should check that some remaining case still uses it before leaving the name there.

A test should invoke `IndexedComposableLambda` with index 13 and with index 22, with a `changed` value that forces composition. It should assert that `IconViews.vectorIcon` receives the filled more-vert icon and the "more" string. With `changed` equal to 2 and the composer reporting it can skip, the test should see `skipToGroupEnd` called and no icon composed. A neighbouring index such as 14 should behave exactly as before.